Two tests in AdjustFilterActivityTest repeat the same five steps to set up a brightness change: open the adjust tab, pick the first adjustment, idle the main looper, drag the bar to full and wait for one render. The copies can drift apart, and the tests read as setup rather than intent. The tests should share one named sequence for "brightness at full, rendered", while each test keeps exactly the behaviour it checks today.

Both the back-press test (the one that reads the kept progress from AdjustFilterActivity.adjustData before starting) and cancelOnAnAdjustmentGoesBackToTheValueKeptLast run the same steps in the same order. They click R.id.tab_adjust, click adjustItem(activity, 0), idle the main Looper through shadowOf, call drag(activity, 1f), then waitForRender(1). Only what follows differs. One test presses back and checks the progress. The other clicks R.id.btn_adjust_cancel and checks that the bar container is gone.

I will move that sequence into one private instance method on the test class. It takes the Activity and throws InterruptedException, which is probably what waitForRender can throw. Its doc comment will say that brightness is the first bar, because otherwise index 0 means nothing to a reader. I could make a more general helper that takes an item index and a drag fraction. But every current caller wants brightness at full, so a fixed, well-named step reads better. It can take parameters later if a test needs a different bar or value.

The order of calls has to stay exactly as it is now. The idle must come after the item click, so the bar container is laid out before the drag. waitForRender(1) must still come last, so the assertions run against a finished render. No production code changes. The existing assertions in both tests stay as they are, so each test should still pass or fail for the same reasons as before. Nothing new needs to be pinned down, because this is purely a refactor of test setup.